When the reader is opened through a route to a specific chapter, for example a chapter tapped in the list or the reader's turn to the next chapter, it ignores that chapter and reopens the saved position or the last chapter read. Readers land in the wrong place. The route's chapter should open. Continuing reading should still resume where the reader left off.

Today InitCoroutine loads the novel and all its chapters, then picks the chapter to open from the saved position's chapterId, else the novel's lastReadChapterId, else the first chapter. The route's own chapter never enters that choice. The view model already carries it: the second route parameter is the view model's title, and it holds the chapter id. So a tap on a different chapter still opens the saved position's chapter or the last one read. I'll put `viewModel.title` at the head of the fallback chain. I won't use it when it is empty, and I won't use it when `isFeatureEnabled` is set, since that flag probably means "recover/continue reading", where the saved position should win. That way the existing resume behaviour stays intact, and the route only wins when it names a chapter explicitly. The class doc needs updating to say this.

The test helper `open()` currently passes a novel title ("Night River") in that slot. It has to pass a chapter id, "n1c1", instead. A new test should pin the behaviour down. It reads n1c1 first, so n1c1 becomes the last chapter read. It then opens a reader routed to n1c2 and waits until the loaded text is n1c2's text, which begins "At dawn", not n1c1's.